DownloadListActivity no longer builds against the reworked dialog and toast helpers. The delete-confirmation dialog and the "all downloads finished" toast still call ConfirmDialog and AlmasToast by their old method names. The screen needs to compile again and behave as before, with the same Uyghur texts.

Right now the long-press handler in DownloadListActivity builds a ConfirmDialog and fills it through setTitleText, setMessageText and setButtonTexts. When the remaining count reaches zero or below, updateTopNumber calls AlmasToast.showText and then finishes. ConfirmDialog now exposes only setTitle, setMessage, setButtons and show. AlmasToast offers show(context, text), plus an overload with a colour and a state. So these calls no longer resolve. I am only renaming the calls. The Uyghur strings, the confirmYes/confirmNo callback and isItemlongClick stay as they are. The two-argument show is the right choice because it keeps the plain white text on the dark background. The coloured overload would change the look.

SettingActivity makes the same renames for its update prompt. It also picks up the moved ApkInstaller and DownloadTask packages. This activity's imports probably need the same look. Under the new dialog, a tap on either button dismisses it before the callback runs. A test should confirm that the title, message and yes/no labels appear. It should also check that a count of zero shows the toast and finishes the activity.